Each call to setAdapter on BottomTabsView registers yet another data-set observer and never removes the old ones. Swapping or resetting the adapter therefore leaves stale listeners behind, so one data change triggers repeated tab rebuilds and old adapters keep the view alive. Exactly one observer should be registered, and only on the current adapter.

Right now setAdapter stores the new adapter and, when it is non-null, registers a fresh anonymous DataSetObserver whose onChanged calls populateViews. Nothing keeps a reference to that observer, so it can never be unregistered. Setting the same adapter twice stacks two observers on it, and each data change runs populateViews twice. Switching adapters leaves the old adapter still pointing at this view, which keeps it from being collected and lets it rebuild tabs from data the view no longer uses.

I'll hold the observer in a field. Before replacing the adapter, I unregister that observer from the previous one, then register a new observer on the incoming adapter and store it. Passing null only detaches. The doc comment has to stop describing the old accumulating behavior. A test should set the same adapter twice and confirm populateViews runs once per change. It should also swap adapters and confirm that notifying the old adapter no longer rebuilds the tabs.